The restart holder used when the add-on store list recomposes declares its first argument as a mutable extension list. The composable that registers it passes a different kind of value there. The holder should accept exactly what the composable passes, so the list can restart and redraw.

ComposableRenderer2 takes twelve constructor arguments: state, count, enabled, reverse, vertical, userScrollEnabled, the callbacks, and changed. Its class comment mentions rn2.d(12582913), which is probably how it re-invokes the composable. The state field is typed MutableExtensionList. In ExtensionsScreenKt, the store composable now registers ComposableRenderer2 as its scope.d restart, passing addons first. The value it holds for addons is probably a zr4 (the name is unclear), not a MutableExtensionList. So the first parameter's type is what breaks.

I am only retyping the field and the matching constructor parameter to zr4. The other fields and the assignments stay as they are. I am not making the parameter a looser type, because the restart must pass the value back to the composable exactly as it received it. I still need to confirm that the restart's invocation forwards state as the first argument in the same order as the call site. I also need to check that nothing else builds ComposableRenderer2 with a MutableExtensionList. A test should recompose the store list and check that the same addons instance comes back unchanged.